The dependency-injection factories in com.alvotia.relax.di refer to their collaborators through short, meaningless names such as a.a.b_2, javax.a.a_2, a.a.c_2 and com.a.a.h_2, and their provide method is called b(). That makes the client factory and its siblings hard to read, review or debug. They should name the Dagger factory, the javax.inject provider, the null-check helper and Glide's RequestManager by their real names.

ProvideClientFactory holds a NetworkModule and a provider of Application. Each call to its provide method reads the application from that provider, asks the module for a client and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Today every type it touches except Application and NetworkModule has an unclear short name. The factory interface is a.a.b_2, the provider is javax.a.a_2 with accessor b(), the checker is a.a.c_2.a, and the client type is com.a.a.h_2. From how they are used, these are dagger.internal.Factory, javax.inject.Provider with get(), dagger.internal.Preconditions.checkNotNull, and Glide's RequestManager. I want the code to say that directly. Behavior, including the assert on the module and building a new client on every call, stays the same.

This can't be done one file at a time. The override of b() becomes get() to match the Factory contract. ProvideAdapterFactory consumes a Provider<RequestManager>, and the connectivity, shared-preferences and repository factories share the same provider and factory types. So I rename them all together, and I still need to check the component that wires them, and NetworkModule's return type, against the new names. A test should build the factory with a stub Provider<Application> and a module, then confirm that get() returns the module's RequestManager. It should also confirm that a null client raises the error with that exact message.